VehicleConfig carries a pile of alias getters over the same few fields. getVehicleId, getVehicle and getUvId all return retryCount. getSensorConfig, getProtocolSetting and getProtocolInfo all return vehicleInfo. getScanOptions and getConnectOptions return adapter. getTelemetryFrame and getDeviceVersion return engine. isStartNegative and isRefreshSession just forward to isKeepConnect and isAlwaysConnect. Callers pick names at random, so it is hard to tell that they read the same data. The aim is one accessor per field, with every caller using it, and the same behaviour.

Every one of these aliases returns a field with no logic of its own. Three names resolve to retryCount, which holds the vehicle id. Three resolve to vehicleInfo, two to adapter, and two to engine. isStartNegative and isRefreshSession just hand off to isKeepConnect and isAlwaysConnect. Because nothing tells these names apart, a reader at a call site such as VoltageCheck's getVehicle() or VehicleConnector2's getProtocolSetting() cannot tell they are the same as getSensorConfig or getVehicleId somewhere else. I am removing the aliases and keeping the plain field accessors: getRetryCount, getVehicleInfo, getAdapter and getEngine. Those are probably already the canonical getters that the ones removed shadow, and I still need to check that. I considered keeping one of the descriptive aliases per field instead, but the bare accessors are the names the rest of the API leans on.

The work is mostly at call sites. VehiclePerformDetector, VehicleConnector2, VehicleDeepCheck and VoltageCheck need to switch to the remaining names. In the detector, isStartNegative becomes isKeepConnect and isRefreshSession becomes isAlwaysConnect, which are exactly what the old methods returned. Both of these currently return false, so the defaults do not change. TelemetryFrame and SensorConfig appear to get the same treatment on the calling side. getSpeedType, getPidMode and getTimeOutMode map to getValueB, getValueA and getValueC, and setProtocol maps to setIndex. I need to confirm those mappings in their own classes and check the other callers there.

Edge cases stay as they are: a null adapter or engine still falls back in the same way. A test should pin down a few things. With the direction and retries options at 0, the vehicle defaults still apply. A speed type of 2 still halves the speed. saveProtocol still writes under the id held in retryCount.